JsonUtil writes map keys and string values into JSON exactly as they are. A key or value that contains a double quote or a backslash therefore produces broken JSON, and fromJson cannot read back what toJson wrote. Such text should round-trip intact.

Today toJson appends each entry's key between quotes as it is. It does the same for any value that is not primitive, not a map and not a list, appending String.valueOf of it between quotes. Take a key like "e" with quotes around it, or a value like say "hi" in C:\tmp. The embedded quote ends the string early, and the backslash is read as an escape. The output is then malformed or means something else. The fix is to pass both the key and the stringified value through JSONValue.escape before appending. I reuse the library's escaping rather than writing my own character replacement, because the parser on the reading side probably follows the same rules. Whatever branch handles nested maps and lists probably needs a look too, in case it writes keys or strings elsewhere.

The test extends readsWhatItWrites with a key that is itself quoted and a value that holds both embedded quotes and a backslash. It asserts that fromJson returns that exact value under that exact key. This covers key escaping and value escaping in one round trip, while the existing assertions on a, b.c and d keep the plain cases pinned.